When a dsStructureETable is given a data model that something else already observes, the table never gets change notifications and its view goes stale. Switching the table to a different model also leaves it attached to the previous one, so it keeps reacting to the old model's changes. The table should always follow exactly the model it currently shows.

Right now setModel only calls model.addObserver(this) when model.countObservers() is zero. If another component already observes the same model, the table is never registered and misses every update. I suspect that guard exists to avoid double registration on repeated setModel calls. That isn't needed, because Observable already ignores duplicate addObserver calls for the same observer, so I can register unconditionally. The listener on Model.getInstance() already uses a drop-then-re-add pattern, and the Observable side needs no equivalent.

There is a second leak. When setModel receives a different dataModel, the old model keeps this table as an observer. I'll call deleteObserver(this) on the previous model, but only when it is non-null and different from the new one, so that setting the same model again doesn't detach the table. A null dataModel still skips the whole block, so the old model stays attached in that case. A test should check three things: a model that already has another observer still notifies the table, a swapped-out model no longer notifies it, and calling setModel twice with the same model registers the table only once.